The announcement list adapter is built on base types with unclear single-letter names (`c`, `f`, and a binding method `j`). Its view holder also comes from a separate `com.velvora` package. It should use the same BaseQuickAdapter library, load-more module and view holder as the app's other list adapters. That keeps row binding and paging readable, consistent and easy to maintain.

Today `AnnouncementAdapter` extends `c` and implements `f`, imported from `e.a.a.a.a` and `e.a.a.a.a.a` respectively. It overrides `j(BaseViewHolder, Object)` to cast each item to `AnnouncementEntity` and fill the title, source and date views. Its `BaseViewHolder` is imported from `com.velvora.library.adapter.base.viewholder`, but the base adapter lives elsewhere. Nobody reading the class can tell that `c` is the quick adapter, `f` is load-more support, or `j` is the per-row bind. I am moving it onto `com.chad.library.adapter.base.BaseQuickAdapter`, `LoadMoreModule` and the matching `BaseViewHolder`, and renaming `j` to `convert` so the override still binds to the base class's hook.

I could have added a thin local wrapper around the old names. But the other risk adapters (EntAbnormal, PeldaVik, PrivaLin, EnvIllegal, TaxIllegal, LimitedConsumption, Listing) get the same treatment, so pointing all of them at the library directly keeps them uniform. The body of the bind method, the layout id and the constructor arguments stay as they are. I still need to check that callers reference no old single-letter members on these adapters. A test should confirm that rows still render with the same text and that load-more paging still fires on the announcement list.